The preset page test still uses the downloader's cryptic names for the temp-path helper, the request map and the record store, such as k3.b_2.c, i3.b_2.a().a and i3.a_2.f.a().byId. The downloader classes are being given readable names, so the test should use those names too. It must keep checking the same thing: cancelling a download clears the temp file, the queued request and its record.

The cancel test opens a free preset and slows the server's chunks. It starts a download and builds the expected temp file path by calling k3.b_2.c with the files path and the ".dng" name. It waits until the dialog shows and the file exists, then clicks cancel. After that it waits until three things are true: the temp file is gone, the request map in i3.b_2.a().a no longer holds the download id, and i3.a_2.f.a().byId no longer holds it either. These opaque names are being replaced throughout the downloader. DownloadCancelListener now uses DownloadRequestQueue.getInstance().requests and DownloadPaths.tempPath, and CleanupTask clears entries through RecordHolder.instance.records(). The test has to follow the same names or it will not compile.

I am only swapping names here, not changing behaviour. DownloadPaths.tempPath has to keep the path format that k3.b_2.c produced, or the existence check would watch the wrong file. I probably need to confirm that RecordHolder's records() gives the same store whose byId map the old chain reached. The test should still prove that all three traces disappear after cancel, and that nothing reappears during the 1500 ms idle window that follows.